PerformSocialNetworkVerificationUseCase does not compile against the current auth and pin code. It imports IsPinEnabledUseCase from an old package, calls a SocialNetworks lookup by a name that no longer exists, and passes argument names that the repository's signIn does not accept. Social sign-in verification needs to build again.

The use case looks up the network with SocialNetworks.fromString, but the enum's companion now exposes fromValue. It matches on the state string and throws a NullPointerException when nothing matches, so an unknown networkName still fails loudly. It then calls signIn with labels type, token, givenName, keepPlayingCredentials and location. SocialAuthRepository now declares signIn(socialNetwork, tempToken, password, skip2Fa, userId) and returns a VerificationAnswerEntity. IsPinEnabledUseCase is imported from app.pin, while PerformEmailVerificationUseCase now takes it from app.pin3.

I keep the calls named and rename the labels instead of switching to positional calls the way the email use case does. Named arguments keep the two nullable strings from being swapped by accident. The values stay the same: the token becomes tempToken, password and userId are null, and skip2Fa is false. The rest of the body still needs a check against the VerificationAnswerEntity fields. A test should confirm that the network is resolved by its state string and that signIn receives exactly those values.